The composable lambda bodies and builders make their receiver and parameter null checks through the unclear helper `c6.k.f(name, value)`. These checks should instead go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter(value, name)`. That makes the checks readable and consistent across the codebase, with no change in behaviour.

In ButtonLabelContent, the invoke body casts its boxed arguments and then calls `c6.k.f("$this$Button", scope)` before the `(changed & 0x11) == 16` skip test. The helper's name tells a reader nothing. Its argument order is name first, then value, which is the reverse of the standard Kotlin check. Other files use the same pattern, including ButtonLabelLambda, PrefsComposables, PrefsListBuilder.addItem and FieldValidationRule. FieldValidationRule imports a `c6.Intrinsics` alias. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly than rename the local helper. The standard call is well known, and its behaviour on null is defined by the Kotlin runtime. I still need to confirm that the old helper threw in the same way, so the swap really preserves behaviour.

The one easy mistake is the argument order. The value goes first and the literal `"$this$Button"` goes second, with the string kept exactly as it is. I add the import to each file I touch. Further call sites probably remain elsewhere and need the same sweep. A test should pass null as the receiver and check that the exception message names the parameter as before. It should also confirm that the skip path with P() and the label rendering are unchanged.